The view binding classes look up their layout and view IDs from several differently named holders. UserPageMenuBinding uses `Layout` from `res` and `Id` from `app.binding`. Other bindings use `app.binding.Layout2`, `app.binding.Id`, or nested `AppResources.Layout`, `AppResources.Layout2` and `AppResources.Id`. That makes it hard to tell where any given ID comes from, and hard to keep them consistent. Every binding should read layout IDs and view IDs from one shared pair of sources, and its inflate and bind behaviour should stay exactly as it is.

Right now UserPageMenuBinding imports `res.Layout` and `app.binding.Id`. It inflates `Layout.dialog_user_page_menu` detached and adds the root to the parent only when attachToParent is true. In bind it looks up six children by ID in field order: fl_block, fl_report, fl_send_message, tv_block, tv_id, tv_nickname. The first null breaks out of the `missingId` block with that ID still in `id`. The sibling bindings do the same thing but pull their constants from other holders: `app.binding.Layout2`, fully qualified `app.binding.Id`, or `AppResources.*`. The scattering is the whole problem. Several names exist for one kind of value, and `Layout` versus `Layout2` gives no hint of why there are two.

I'm routing everything through `app.res.LayoutIds` for layouts and `app.res.ViewIds` for view IDs. I could just pick one of the existing holders, such as `AppResources` or `app.binding.Id`, and point everyone at it. But `Id` versus `ViewIds` is a weaker name, and the `Layout`/`Layout2` split would still be there. In this file the change is purely a swap of imports and qualifiers. The lookup order, the labelled-break structure and the inflate/attach logic stay untouched. That matters because the error message depends on `id` holding the first missing view's ID.

The new holders have to define every constant these bindings use, with values equal to the old ones. That includes dialog_user_page_menu, fl_block, fl_report, fl_send_message, tv_block, tv_id and tv_nickname, plus the ones the other bindings need. Anything still referring to the old holders probably needs a look before they can be dropped. A test should inflate each affected layout and check that bind succeeds. It should also check that a layout missing one child reports that child's ID.